The saved-car model reuses generic field names that say nothing about what they hold. Mileage sits in "remark", the car id in "area", the trim in "url", the car picture in "extra" and the save time in "note". Only a class comment explains the mapping. Every screen and DAO that touches a saved car has to translate through that comment, which makes slips easy, such as prefilling the mileage box from the wrong getter. The model's fields and accessors should be named for what they actually hold. Stored data and behaviour must stay exactly as they are.

Today MillageActivity builds a Detail for a new car by calling setTitle with the brand id, setName with the brand name, setLevel with the brand logo, setType with the series id and setStatus with the series name. It also calls setArea with the car id, setPrice with the car name, setDate with the year, setUrl with the trim, setExtra with the picture URL and setCount with the displacement. Mileage goes through setRemark and the save timestamp through setNote. When editing, it loads the car by id, prefills et_mileage from getRemark, and writes the new mileage and time back with setRemark and setNote before dbService.updateCar. Nothing here is wrong at runtime. The problem is that the mapping lives only in the Detail class comment, so each reader has to decode it every time.

I'll rename the fields and accessors on Detail to match their meaning rather than keep the generic names. Adding meaningful aliases on top of the old accessors would double the surface and leave two ways to write the same value. Naming the fields exactly after the my_car columns doesn't work well either. Those columns include "type", which actually holds the trim, and "url", which holds the car picture, so those two become trim and picUrl. The private "source" field holds the next service mileage and becomes nextMile. id keeps its name. The column names and the SQL stay untouched, so existing databases keep working.

A rename must not shift any value into a different column. CarDaoImpl's insert has to pass thirteen values in the same order as its column list. Its update still changes only mileage and time by id. Its cursor read has to map each column back to the matching field. The time string keeps its leading and trailing space from the " yyyy-MM-dd HH:mm:ss " pattern. The edit path still saves locally, sets AppData.selectedCar's mileage and finishes without a network call. The failure branch that builds a throwaway Detail only needs its setter renamed. Besides this activity, the DAO and the test base that seeds cars, every other caller of the old accessors needs updating. Anything reading AppData.selectedCar and the home or list screens probably do. I still need to search the project for the old getter names, because any one missed will fail to compile.

A test should insert a fully populated car and read it back with findCar. It should check that every field, especially trim, picture URL, year and displacement, comes back in the correct property. It should check that updateCar changes only mileage and time. It should also check that opening the activity for an existing car prefills the mileage box with the stored mileage.